The generated binding class for the my-group fragment still depends on the oddly named types `androidx.databinding.b_2` and `d_2.a`, which are not part of the normal data binding API. Its `user` variable also breaks the usual data binding shape: it has no read accessor, and its field name differs from the convention. It should use the standard default binding component and expose the bound user through a normal getter, like the other fragment bindings.

Today both `inflate` and `bind` read a default component from `androidx.databinding.d_2.a` into a local of type `b_2`. It is unclear what those names refer to. The local is never used, because `inflateInternal` and `bind` both receive `null` as the component anyway. I'll make that local a `DataBindingComponent` taken from `DataBindingUtil.getDefaultComponent()`. That keeps the code shaped like the standard generated bindings without changing what gets passed to `inflateInternal` or `bind`. I'm keeping the unused local rather than deleting it, so this file stays consistent with the sibling bindings getting the same treatment.

The public `user` field becomes `mUser`, the usual data binding backing-field name, and I'll add a `getUser()` that returns it. The field doc already warns that writing it directly bypasses `setUser`, and the field stays public, so that warning still applies. The risky part is the rename. The subclass that implements `setUser`, and probably some fragment code, likely still write or read `user`. I need to find those and move them to `mUser` or the getter, or the build breaks. A test should check that after `setUser(x)` on an inflated binding, `getUser()` returns `x`. It should also check that `inflate` and `bind` still return a binding for `fragment_my_group`.